HangulJamo.decompose cannot handle real Korean text. It maps only compatibility jamo through jamoMap, and it turns precomposed syllables and every other character into nothing. The TTS preprocessor needs each syllable split into its conjoining jamo so it can look up symbol ids. Punctuation and other non-syllable characters must come through unchanged.

Today decompose walks the input char by char and replaces each one with jamoMap.getOrElse(it) { "" }. Any precomposed syllable, and anything else outside jamoMap, vanishes, so a sentence like 학교에 갑니다 comes back essentially empty. The new test helper builds expected ids by decomposing spoken text and indexing each char into KoreanCleaner.rules. That helper depends on getting lead, vowel and tail jamo back, and on pause markers like ❶ passing through. I'd rather compute the split arithmetically from the Unicode syllable block than extend the table. The layout is fixed, so no table needs maintaining. The offset from 0xAC00 in 0..11171 divides into 588 per lead (21 vowels × 28 tails). Lead is 0x1100 + code/588, vowel is 0x1161 + code%588/28, and tail is 0x11A7 + tail, emitted only when tail is nonzero.

Edge cases are the block ends, syllables with no tail, and characters outside the block such as Latin, punctuation and the pause symbols, which are returned as they are. jamoMap may still have other callers, which needs a look. The docstring must now describe syllable splitting. A test should pin down 갑 → ᄀ ᅡ ᆸ, 가 giving two jamo, and mixed text keeping its punctuation.